Every list screen and detail activity built on the shared list base classes has to cast mModel to its own model class, such as SalesBackApplyModel, SalesBackForBVerifyModel, InVerifyModel or OrderModel, before it can call anything. The casts are noisy and repeated in every call, and a wrong cast only fails at runtime. Screens should get their concrete model type straight from the base class, checked when the code compiles.

Right now each screen reads mModel and casts it by hand on every use. In ShowSalesBackApplyListFragment that happens in getLeftRvList, getRightRvList, the delete long-click handler calling delItem, and refreshAndAutoJump calling getItemListFromServer. Sibling screens do the same with detail lists, cancel, commit, the audit calls and the server reloads. The casts exist because the base classes probably hold mModel under some general model type rather than the type each screen uses. These base classes already take type parameters; ShowOrderApplyListFragment, for instance, passes OrderPresenter as one. So the clean fix is to make sure the concrete model type is among those parameters and to declare mModel with it. Then every cast can simply go. I prefer this to adding a typed getter in each subclass, which would still need a cast inside it and would repeat across every screen.

The base classes still need a look: BaseListFragment and BaseDetailListToolbarActivity, or whatever they are really called, along with how mModel is created and assigned. Each subclass declaration then has to name the right model type. If one names the wrong type, the build fails instead of the app throwing a ClassCastException. Behaviour should not change at all. The left and right panes keep reading the same list, and commit still refuses an empty detail list before it sends a request. A test can check that each screen's list getters still return the model's list, and that reload and delete still reach the same model methods.